Tapping a music track in the preset music list can crash the app. If a track is tapped again after playback was stopped elsewhere, the repeat-tap path assumes a player still exists and fails. Switching between tracks can leave an old player alive and unreleased when it was paused rather than playing. The sample-rate check that runs on each new selection also leaks its media extractor and runs even for tracks without a path. Selecting and toggling tracks should never crash, and old playback resources should always be freed.

Right now `updateListPresetMusic` treats a tap as a play/pause toggle whenever `mBeforeTrack == track`, and then dereferences `mMediaPlayer!!`. The comment there already admits it throws if `stopMusic` has nulled the player. So after a stop, tapping the same track crashes. The other branch only stops and releases the old player when it `isPlaying`. A paused player is never released, and it stays referenced until the new assignment overwrites it. `showValidateSampleRate` is called first thing in that branch, before the path is checked. It opens a `MediaExtractor` and never calls `release()` on it.

For the toggle, I want the same-track branch to run only when `mMediaPlayer != null`. Otherwise the tap falls through to the "play it" branch and a fresh player is built. That is the right behaviour after a stop: the user tapped the track and expects it to play. I could instead recreate the player inside the toggle branch, but that would duplicate the setup code already in the else branch. In the else branch, I release any existing player whether it is playing or not, and set the field to null. That way a failure in `initMediaPlayer` can't leave a released player referenced, which a later `!!` or `isPlaying` call would hit.

I move `showValidateSampleRate` inside `track.path?.let` and its try block. It then only runs when there is a path, and its exceptions reach the same handler as player creation. One thing still needs a look: it reads `currentTrackSelected?.path!!`, not `track.path`. That is probably the same track, but I am not changing that here. Inside the method I wrap the data-source setup, track selection and sample-rate read in try/finally so the extractor is always released. `sampleRate` becomes a `val` assigned inside the try and used after it. The dialog logic for type 4 tracks and the 44100 comparison stays untouched.

Tests should cover three cases. First, tapping the same track after `stopMusic` starts playback instead of throwing. Second, switching from a paused track to another releases the previous player. Third, a failing extractor still gets released, and the error reaches the existing catch without leaving a stale player.